The MainActivity tests each start the activity with Robolectric boilerplate, and the storage-permission test grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult by hand before it can check the pager. This setup is repeated and fragile. Tests should start the activity through one shared way that sets the grant up consistently, so each test reads only as what it checks.

Right now startAsksForStorageAndBuildsThePagerOnceGranted builds MainActivity with Robolectric.buildActivity(...).setup(). It checks that WRITE_EXTERNAL_STORAGE was requested, that the window is fullscreen and that adView exists. Then it grants the permission through shadowOf(app), calls activity.onRequestPermissionsResult with activity.requestCode and PERMISSION_GRANTED, idles the main looper, and expects the pager's first item to be a DownloadFragment and btnDownload to be present. The permission step is duplicated setup that every test of the granted path would have to repeat.

I want a shared launch helper, Host.launch(), that returns the controller so callers can use .get(). It probably completes the grant as part of launching. The test then drops the manual grant and its PackageManager import and only idles the looper before its pager checks. I still need to confirm that the helper runs after the permission request is made, because lastRequestedPermission must still report WRITE_EXTERNAL_STORAGE at index 0. The test has to keep pinning that the request happened and that the pager shows DownloadFragment once the activity is launched with the grant. Other tests in the file that start MainActivity should probably switch to the same helper.